In the short-book container fragment, the handlers that its observers call do not match what they observe. The read-coin balance goes to `onWelfareChanged`, the ad-free flag to `onNativeAdChanged`, and the ad-fetch-done signal to `onAdFreeStatusFetched`. Anyone tracing a LiveData to its handler is misled. The wiring should read as what it observes, and the short-book list should have a page-level name. Reading, night mode, coin and ad behaviour must not change. The short-book reader's recommend list should keep working: tapping a recommendation should still fetch that book's first chapter ahead of time.

Right now `initObserver` sends `listBookData` to `onListChanged`, `nightModeData` to `onNightModeChanged`, `readCoin` to `onWelfareChanged`, `adFreeChanged` to `onNativeAdChanged` and `adFetchDone` to `onAdFreeStatusFetched`. The list and night-mode names are close enough. The coin and ad ones describe something other than the source they are attached to. The ad pair is the worst, because "ad free" appears in the name of the handler for the fetch signal and not in the one for the ad-free flag. That mismatch is the whole problem. There is no bug in the handlers themselves.

I could rename the existing handlers in place. Instead, I'll give the observers small private handlers named after what they observe, each one a one-line delegate to the current handler. That leaves the bodies of `onListChanged`, `onWelfareChanged`, `onNativeAdChanged` and the rest untouched. It also means I don't have to check every other call site in this large fragment before touching them, though it probably still deserves a look. Each delegate keeps the exact parameter type of its source: nullable list, `Boolean`, `Int`, `Boolean`, `Unit`. So the observer lambdas still type-check unchanged. I'll also add a type alias so the list handler's parameter reads as a page of short books. It stays the same `ShortBookData` type, so nothing outside needs converting.

Behaviour has to stay the same in every case. `onListChanged` still dereferences the list with `!!` and throws on null, as its comment says. It still compares `oldSize` to the list size to end load-more with false when no new pages arrived, and the delegate doesn't alter that. The VIP observer is already direct and stays as it is. In the browser fragment, the pay-retention ball's close lambda that clears `payDetainmentBall` gets a named callback class holding the fragment. It does the same thing: on close the field goes back to null.

Since nothing should change at runtime, the test should exercise the real path end to end rather than the renamed methods. It starts from `MainActivity` against the stub server, opens short story 70002 in `ShortBookBrowserActivity` and waits for `recommendList` to fill. Then it opens the slide, finds the row showing the first recommendation's `displayBookName` and clicks it. It asserts that a `/download/download/chapter` request with that `book_id` follows.